The line detail screen can be opened from several places: favorite lines, favorite stop lines, frequent lines, trip notification suggestions and other action buttons. Today those callers reach it through differently named start helpers. I want one way to open the screen from every entry point. Opened that way, the screen should find the line group from the current metro, list its lines and mark the chosen line as selected, so each entry point behaves the same.

In this click dispatcher, three branches open the line detail screen. A favorite line and a frequent line call `LineDetailActivity.createStartIntent` with the line's `serverId` and nulls for the rest. A favorite stop line makes the same call in its else branch, passing `serverId`, `serverId2` and `lineTripsConfiguration`; the other branch goes to `LineTripPatternActivity` instead. Other listeners reach the activity through `createLineDetailIntent`, and `ActionClickListener` also uses `createStartIntent`. With the screen moving to a fragment that takes a line group plus an optional selected line id, I want a single factory, `createIntent`, and every caller on it.

I keep the argument order exactly as the callers pass it now (context, group id, line id, trip configuration, trailing value), so each call site only needs a rename. Changing what callers pass, or adding a separate factory for each case, would just bring back the drift I am removing. The null line id from the favorites and frequents paths must keep working. `LineDetailFragment.setLineGroup` handles that: with no line id, or one the group does not contain, it selects the group's first line. An empty group shows the empty state.

Every other caller has to move too: `ActionClickListener`, `DispatchingClickListener`, and probably more files I still need to search for. Any leftover call to an old name should fail to compile once the activity exposes only `createIntent`. The test should start the activity against the stub server data, check that it resolves the group through the metro and renders one row per line, and check that the picked line's row is activated.